The invoker that runs a program in a child Java process misbehaves in several ways. Off Windows, the class path it builds from the class loader's entries is joined with ';', so the child cannot find classes or resources that only the loader supplies. Every call and transaction start leaves the child's three pipes open in the parent. When the child fails, including when the run unit records a fatal error, nothing is reported and it exits normally. Class path entries should use the platform's separator, pipes should be released, and child failures should be visible.

Today the synchronous path runs the command, writes the parameter buffers to the child's standard input with sendData, and returns whatever readDataAfterCall reads from its standard output. startTransaction writes the buffers and returns without waiting or reading. Neither path closes the process's output, input or error streams, so each invocation leaks three descriptors in the parent until the Process object happens to be collected. In a long-running server that adds up. I'll wrap the synchronous send and read in try/finally and close all three streams in the finally block, so they are released even when readInt throws EOFException because the child wrote nothing. In startTransaction I'll close them right after the send. Closing the pipes doesn't stop the child, which runs on by itself. I'm not adding a waitFor: the transaction path deliberately never waits, and the synchronous path already has its answer once the read returns.

The class path problem sits in addPaths. It always joins with ';' and skips the separator only when the path is empty or one side already ends or starts with ';'. On Linux or macOS the JVM reads ';' as an ordinary character, so "a;b" becomes one nonexistent entry, and anything that only the URLClassLoader supplies is lost. I'll join with File.pathSeparatorChar and check the ends against File.pathSeparator. I'll leave the split of java.class.path on ';' alone. On a ':' platform the whole property just stays one entry, and that entry is still a valid ':'-separated list once it is embedded in the joined string. I'll update the comments on classpath and addPaths so they state this instead of claiming the separator is ';'.

Failure reporting in the child has two gaps. main catches Exception and drops it, so a broken child exits 0 with no output and no trace. I'll print the stack trace and call System.exit(1). The parent still sees end of stream exactly as before, so its contract doesn't change, but the error stream and exit status now carry something useful. The run unit also swallows fatal errors: after ru.start(program) the child goes on as if the program succeeded. I'll check ru.getFatalError() and throw it when it isn't null. The exception then reaches main, nothing is written back, and the parent fails the call rather than reading results from a program that did not complete.

One edge case: a close in the finally block could throw and hide the original exception. These closes are on pipes the JVM owns, and I'd rather release them every time than risk leaking. The error stream is closed unread. That matters now that the child prints stack traces there, but a full pipe would only block the child after the parent has stopped caring about it.

For tests, the existing transaction test should be split into a helper that takes the loader and extra options and returns what the child logged. A second case should pass a URLClassLoader with a null parent, pointing at a temporary folder that holds a rununit.properties naming the log file. It should then assert that the child still logs "input record: KEY 7". That only works when the loader's entry reaches the child's class path with the right separator.